The generated view-binding classes, including the sell-car lookup fragment binding, look up their child views through an in-project helper class, `ViewFinder`, under a package named `b3`. The name and its origin are unclear. Other bindings import a different `ViewFinder` from a `views` package. These bindings should rely on the standard child-view lookup that ships with the AndroidX view-binding library, so every binding behaves the same way and none depends on an ad-hoc utility that nobody owns. Binding behaviour must not change: the same views are found, and a missing view still stops binding at its ID.

Today `SellCarLookupFragmentBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the missing view. The helper comes from `b3.ViewFinder`. The results are assigned to typed locals such as `ImageView carBackground` and `ViewPager2 viewPager` without casts, so that helper is probably generic in its return type. The `included_tab_layout` view is fetched as a plain `View` and passed to `TabLayoutAndLineSeparatorBinding.bind`.

The problem is the dependency, not the lookup pattern. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method with the same argument order. Keeping a separate project copy means two implementations that could drift apart. The companion bindings make this worse by using a second `ViewFinder` under `views` with a different method name, `findChildView`. I plan to point every binding at the library method instead.

The least disruptive route is to swap the import and the qualifier at each call site and leave the block structure, field order and null checks alone. I could instead fix or rename the in-project `ViewFinder` and keep using it, but that keeps the divergence I want gone. I could also fall back to plain `rootView.findViewById`, but that would change which views match, because the library helper searches inside the root's children rather than the root itself. Since the library method is generic, the uncast assignments here stay valid. In `SavedFragmentBinding` the existing casts can stay as they are, because they are redundant but harmless.

The edge case I care about is whether `b3.ViewFinder` searched the same scope as the library method. If it also matched the root view, or searched differently, a layout where a required ID sits on the root would now fail to bind. I still need to look at its body before relying on the two being equivalent. The other risks are build-level. The view-binding artifact on the classpath must be new enough to contain `ViewBindings`. The same rewrite has to land in the other binding classes, `SavedFragmentBinding`, `ListingDetailsDealGaugeFragmentBinding` and `ListingDetailBinding2`, plus any remaining ones. Once nothing imports either `ViewFinder`, the old helpers can probably be deleted, but I should search for other callers first.

A test should inflate the sell-car lookup layout and check that `bind` returns a binding whose fields are non-null. It should also check that the included tab layout is wrapped correctly. A second test should remove one required view, for example `view_pager`. It should then assert that binding still fails, and that the failure still reports that view's ID rather than an earlier one. That pins down the field order and the break behaviour that the lookup swap must preserve.